The decode screens are full of redundant casts and long package-qualified names that IDE lint flags as warnings. Click listeners and background resources are set through casts to Button, even though those calls work on any View. The gallery intent spells out MediaStore with its full package name. This noise makes the fragments harder to read and buries real warnings. The code should read cleanly and lint should stop reporting these casts, with no change in behaviour: the same buttons get the same listeners, backgrounds and icons, and the gallery picker opens as before.

In DecodePhotoFragment, onCreateView wires galleryButton and decodeButton with setOnClickListener(this) through an explicit Button cast. enableDecodeButton and disableDecodeButton do the same before calling setBackgroundResource. Both methods are declared on View, and findViewById already returns a View, so the casts add nothing. The gallery case in onClick builds its intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI written out in full. DecodeMessageFragment repeats the same cast pattern for copyButton and saveButton in onCreateView and in its four enable and disable helpers, so I am tidying both fragments together.

I drop only the casts that the compiler does not need. setCompoundDrawablesWithIntrinsicBounds is a TextView method, not a View method, so the Button casts on those calls have to stay. That means the Button import is still used and must not be removed. I am not folding each helper into a single Button lookup held in a local. It would remove the double findViewById, but it is a bigger edit than removing the warnings, and I want this pass to stay mechanical. For MediaStore, using the short name needs an import of android.provider.MediaStore. I have to check whether the file already imports it and add it if not, otherwise the switch case will not compile.

Behaviour should not change at all. The same view IDs get the same listener, the same drawables and the same intent data and type. A test would pin that tapping the gallery button still fires ACTION_PICK with the images content URI, and that enable and disable still swap the background selector and the left compound drawable on the decode, copy and save buttons.